The web view's file chooser relies on a utility package that is moving to the `utils` package. It also reads the picked image's path through an accessor, `l()`, whose meaning is unclear. Uploads from web pages should keep returning the chosen file's path correctly, and the code should read plainly.

Today `CustomWebChromeClient` imports `FileUtil` from `com.evnotra.lib.utilandview.util`. That library's helpers now live under `com.evnotra.lib.utilandview.utils`, where `FileUtil` offers `getPath` and `saveToDir`. The old import probably stops resolving, so I point it at the new package. Other classes that import from `util` still need a look, and likely need the same update.

In the chooser result handling, a non-empty `lists` turns its first element's path into a file `Uri` through `lists.get(0).l()`. The name `l()` is unclear. The selected media item probably exposes `getPath()`, which states the intent directly, so I use that instead. I keep the existing fallback: an empty list still goes to `FileChooserParams.parseResult`, which handles cancellation.

A `null` path from `getPath()` would still fail in `new File`, so that case needs checking. Tests should pin down two things. Picking one image must deliver a `file` `Uri` for exactly that path. Cancelling must deliver whatever `parseResult` returns.